On the experience class list and on "my classes", pulling up after the first page does not reliably bring the next page. Neither screen tells the server which page it wants or how many rows fit on a page. Once there are more than ten entries, the rest cannot be reached cleanly: rows either fail to appear or show up twice. Both screens should load ten rows first. A pull-up should then append the remaining rows, with no repeats. This matters because users with many classes or registrations cannot see all of them today.

Both request builders, in ExperienceClassListActivity and in MyClassActivity (the latter uses the method AppListInterest), send only the token and uid, plus the method. Each screen keeps a `page` value that the pull-up logic presumably moves forward, but that value never reaches the request body. So the server has no way to know which slice is wanted. It probably answers every call with the same default set, which would explain repeated rows or a list that never grows past the first load.

The fix I want is in the request itself. Each activity should send a `params` object carrying `current_page` taken from its existing `page` field and `count_per_page` set to "10". I would rather do this than dedupe or slice rows on the client. The screens already track a page, and the server is the one that should page. Client-side trimming would hide the problem and still pull every row over the wire. The page size is sent as the string "10", which is probably the form the server expects. I still need to check that the pull-up handler increments `page` before it issues the request and appends the new rows rather than replacing them. The stub server used in tests must also honour these params, or the test cannot tell the difference.

The test should create enough data to overflow one page. I plan to copy interest "1" twelve times and register the user each time. Then it should check that each screen starts at exactly ten rows, pull up, wait for the count to change, and check the final total. That total is 16 for the class list, given the data already seeded, and 12 for my classes. An exact total pins down both the partial last page and the absence of duplicates. The test relies on helpers in ClassesJobsTest, namely classList, myClasses and registered, which may need to be added there.